Several identifiers in the client code are misspelled. One is the replica creation wizard's first-step panel class, named SourceCinfigPanel. Others include createVoluem, getPdPorpByPool, elAntoher and the snaspace parameter. These typos make the code harder to search and read, and they look careless. The names should be spelled correctly everywhere, with no change in behaviour.

In the replica creation wizard, the inner class for step 1 is called SourceCinfigPanel. That step covers the task name and a single source filesystem or volume, and datasets that already have a replica job are left out of its table. The typo is in the class declaration, in both of its constructors, and where the wizard registers the panel under PANEL_SOURCE_CONFIG. I am renaming it to SourceConfigPanel in all of those places.

The registration order matters because the comment says panels must be added in ascending index order. I will not touch the order or any constructor logic. The edit-mode constructor, which sets type to TYPE_EDIT_REPLICA and stores elTask, stays as it is.

I am doing this as a plain rename rather than adding aliases or deprecated wrappers. These are internal names, so keeping old spellings around would only keep the noise alive.

The same cleanup reaches other files:
- createVoluem becomes createVolume, and its two callers are updated.
- getPdPorpByPool becomes getPdPropByPool.
- The local variable elAntoher becomes elAnother in both places in EncBackView.
- The snaspace parameter and its javadoc become snapSpace. The "snap_space" wire key stays unchanged, so requests are identical.

Any other references to SourceCinfigPanel, for example from an edit dialog, probably exist and still need a look so that everything compiles. The main check is that the project builds; no behaviour should change.